Three of the "s_" weapon registrations in CDAddonItems are wrong. The netherite tachi is built as a longsword, so it does not behave like the other tachis. The golden sword is built as a tachi, unlike every other sword in the set. The diamond sword gets netherite tier instead of diamond, so it is stronger than it should be. Players get items whose class and stats don't match their name. Each of these three items should use the same item class and tier as the other members of its family.

In the s_ weapon block of CDAddonItems, each tier has a tachi and a sword. Most tachis are built as TachiItem and most swords as LongswordItem. Three entries break that pattern. S_NETHERITE_TACHI constructs a LongswordItem, but it keeps the m_41486_() property call it shares with S_NETHERITE_SWORD. S_GOLDEN_SWORD constructs a TachiItem. S_DIAMOND_SWORD passes Tiers.NETHERITE, although its name and its neighbours point to diamond. These look like copy-paste slips, not deliberate choices.

The fix is to change only the constructor class or tier argument on those three lines. The tachi becomes a TachiItem with NETHERITE tier and keeps m_41486_(). The golden sword becomes a LongswordItem at GOLD tier. The diamond sword stays a LongswordItem and drops to DIAMOND tier. Several other entries are deliberately offset by one tier: S_IRON_TACHI and S_IRON_SWORD use DIAMOND, the stone ones use IRON, and the wooden ones use STONE. So I can't "correct" every tier to match its name. I'll leave those offsets alone. The golden items sit at GOLD for both tachi and sword, so for the diamond sword the right reading is probably DIAMOND, matching S_DIAMOND_TACHI. Setting it to NETHERITE would make it the same as the netherite sword.

Changing an item's class may change which weapon capability or category is attached, if that is looked up by item type. I should check whether any capability registration, data file or recipe depends on the golden sword being a tachi or the netherite tachi being a longsword. The registry names stay the same, so saved worlds keep loading the same item IDs. The existing test already checks that S_IRON_SWORD's capability reports the S_SWORD category, and that style of check should keep passing.

In WeaponsTest I'll assert that S_NETHERITE_TACHI is an instance of TachiItem and that S_GOLDEN_SWORD is an instance of LongswordItem. That needs imports for both classes. A tier assertion on S_DIAMOND_SWORD would also be worth adding, in the same style as the existing S_STONE_SPEAR getTier check.